On the dishwashing search screen, picking a different building, either from the suggestion rows or from a history entry, still offers the previous building's blocks in the block picker until the screen is reopened. Saving a search also reads the wrong history store, so this screen's history gets mixed with another list. Blocks should always match the selected building, and history should stay separate.

Choosing a building from the suggestion rows or restoring one from history updates buildName and the building id on mHouseFiltrateBean. It never touches mBuildingBlockList, so the blocks cached for the earlier building survive. The comment says selectHouseInfo(1) needs the building id to load blocks. The block picker probably reuses the list whenever it is non-null, which is why a new building id never triggers a reload. The simplest fix is to set mBuildingBlockList to null right after the new building id is stored, in both places. That leaves the next block request to fetch fresh data, rather than fetching eagerly on every selection. The CD variant of this screen has the same two spots and needs the same reset.

Separately, setSaveHistory reads the existing history with getHouseSearchHistory(0). It should read the slot this screen stores and restores from, which I believe is 5. I still need to confirm that the write call uses the same index. A test should pin two things: after switching buildings, the block options belong to the new building, and saving history here leaves other screens' history untouched.